The JSON fields of SleepLogsUploadRequestData, like the other request and response models, are marked with annotations that have unclear names (md.a_2, md.c_2). They should use Gson's standard expose and serialized-name annotations, so the server keys are explicit and Gson honours them.

Today each field of SleepLogsUploadRequestData (appVersion, environment, events, recordId, sdkVersion, userId) carries @a_2 and @c_2("…") from the md package. The wire names such as "AppVersion" and "RecordId" are in the string argument. But whether Gson treats these annotations as its own depends on what they are, and the names do not say. Gson's Expose and SerializedName state the intent directly. The models already depend on Gson, since RegisterDeviceRequestData imports com.google.gson.Gson. So I switch the imports and annotate each field with @Expose and @SerializedName, keeping the same key strings.

Java has no import aliases, so every field annotation in the Java models has to be renamed. In the Kotlin models I can import Expose as a_2 and SerializedName as c_2, which leaves their field annotations untouched. The same switch has to reach every model still importing md.a_2 or md.c_2. After that, those imports probably need a project-wide search to confirm none remain. A test should serialize a populated SleepLogsUploadRequestData with Gson and check the six keys. It should also check that an unset recordId is written as 0 and that the strings and events are null.